The shared action bar layout and several screen layouts are getting view IDs that follow the project's prefix naming, such as actionbarTitleTv, actionbarBackTv, rvBottom and tvMyScore. The integral inquiry screen still refers to the old binding names, so it no longer compiles. It needs to use the new names and keep working as it does now.

Right now IntegralInquiryActivity sets the title "积分查询" through binding.actionBar.titleText and wires finish() to backText. It configures the list through binding.bottomRecyclerView and writes the styled score through binding.myScoreText. The view IDs in the included action bar and in this activity's layout are being renamed. The generated view binding fields follow those IDs, so every reference to the old name breaks. The renames are titleText to actionbarTitleTv, backText to actionbarBackTv, bottomRecyclerView to rvBottom and myScoreText to tvMyScore.

I only change the field names and leave the logic alone. The clickWithTrigger back handler, the layout manager and divider setup, and the ViewUtil.setStyledText call with its two styles stay the same. Other screens that include the same action bar need the same rename, and any place that still uses the old names probably needs a project-wide search. The build passing is the main check. A quick manual look should confirm the title, back navigation, list divider and score text still render correctly.